Parsing router responses crashes when certain numeric fields come back empty. This happens with the SSID broadcast flag in the Wi-Fi config, and with the status field of an SMS entry. An empty value should be read as 0 so the whole response is not lost.

In the Wi-Fi config parsing, most numeric fields already go through parseIntField. ssidBroadcast does not: it calls Integer.valueOf on a[1][1] directly. If the router sends an empty string there, a NumberFormatException is thrown. The SMS list has the same problem. type and classType already guard with d[n][1].isEmpty() ? 0 : Integer.valueOf(...), but status is parsed with no guard. One blank status element therefore aborts the loop, and the user gets no messages at all.

I'll use the fix each spot already follows. ssidBroadcast will go through parseIntField, like wepIndex and authType beside it. I believe that helper copes with empty input, but I'll check. sms.status will get the same isEmpty-to-0 guard as its neighbours. I won't build a new helper, to keep the change small.

A test should feed an empty ssid-broadcast value and an SMS entry with an empty status. It should assert both parse to 0 and the other fields still fill in.